Emailing a visit's PDF from the visit print dialog fails on newer Android versions. Sharing a raw file path with another app is rejected or leaves the email without its attachment. The generated visit PDF should reach the chosen email app as a readable attachment on current Android releases.

Right now the email intent in VisitPrintDialog attaches the generated pdfFile through Uri.fromFile. From Android 7 onward, handing a file:// URI to another app in an intent triggers a FileUriExposedException. That gets caught here and only printed, so the email is never sent. Even on older versions, the receiving app may not be able to read our private file. The standard fix is to serve the file through a FileProvider content URI and grant read access for this one intent with FLAG_GRANT_READ_URI_PERMISSION. Disabling the StrictMode VM policy would also hide the crash, but it leaves the permission problem in place.

I'll use the authority "com.selmerex.mrpatient.fileprovider". The manifest still needs a matching provider declaration, and its paths XML must cover the directory where pdfFile is written. Otherwise getUriForFile throws IllegalArgumentException. The PDF is still deleted when the dialog leaves the window, so if the mail app reads it late that could still break. A test should check that EXTRA_STREAM carries a content:// URI with our authority and that the read-grant flag is set.